The cart's product-block analytics tracker builds its AdditionalParams by passing a trailing null, an integer mask (4) and another null, which is how default arguments get spelled out when called from Java. Nobody reading these calls can tell which values are real and which are filler, and the calls break silently if AdditionalParams ever gains or reorders a parameter. I want the tracker to build AdditionalParams by passing only the list name and the id it actually cares about, like the other analytics call sites, with every event keeping exactly the same contents it has today.

CartAnalyticsTracker3 builds AdditionalParams in three places. The view event in onProductShown, which only fires when productFilter.markSeen returns true, uses the list name from ProductBlock.Companion.getListName() and the product's analytics id. The ListingAnalyticsEvent built for a shown block uses the block id. SelectContentEvent in onProductClicked uses the product's analytics id. Each call also passes a null, a mask of 4 and a trailing null, which means "leave the third parameter at its default". The intent is simply "list name plus id". The need is about readability and robustness, not a behaviour fault: a hand-written mask is tied to the parameter layout and fails quietly if that layout changes.

The fix is to call AdditionalParams with just the two real arguments, so the third parameter takes its default in the usual way. Other analytics classes are moving to the same short form, including the one-argument form where only the list name is known. That keeps the call style the same across the project. I considered passing an explicit null for the third argument instead, but that would hard-code whatever the default happens to be rather than use it. ListingParams and the ListingAnalyticsEvent constructor still rely on masks (511 and 262128). I leave those alone here and keep this change focused on AdditionalParams. Whether those classes offer shorter forms still needs a look.

The main thing to protect is the duplicate check against lastBlock. Intrinsics.areEqual compares the new ListingAnalyticsEvent with the previous one, and that comparison includes its AdditionalParams. If the two-argument form filled the third field differently from the masked form, equality with events built earlier could change. Within one build, though, every event is built the same way, so showing an unchanged block should still send nothing. A test should check three things. A block shown twice unchanged emits one listing event, and a changed block emits again. A product shown twice emits one ViewItemPromEvent. The AdditionalParams on the view, select and listing events carry the expected list name and id, with the third field at its default.